On the coded-list screen that loads coding details in the background, two things go wrong when the user is quick. If the screen closes before loading finishes, the database connections opened for it are never closed. If the user types in the search box before the list arrives, the screen can crash, and once the list appears it ignores what was typed. Closing the screen early should never leave connections open. Typing early should not crash, and the list should show filtered by the search text as soon as it loads.

Right now `loadInfo` runs on an `MtThread`. It builds a `DBStore` inside the background function, assigns it straight to `dbStore`, queries `getCodingDetailData` into `dbList`, and then builds `listAdapter` on the UI thread. `onDestroy` closes the store's databases only when `dbStore` is non-null. Nothing orders those two threads. If the activity is destroyed before the worker reaches the assignment, `onDestroy` sees null and skips the closes. The worker then creates a store that nobody will ever close. `filterList` walks `dbList` and uses `listAdapter` without checking either, and its doc comment simply says they are expected to exist. The search box probably calls it on each text change, so typing before the load finishes probably hits a null.

For the leak I add a `destroyed` flag and guard it with the activity's monitor. `onDestroy` sets the flag inside `synchronized (this)` before its existing close logic. The worker builds the store into a local, then takes the same lock. If `destroyed` is already set, it closes the local store itself and returns. Otherwise it publishes it to `dbStore`. Either the assignment happens first and `onDestroy` sees a non-null `dbStore` and closes it, or the flag wins and the worker closes it. I considered making `dbStore` volatile, but that alone cannot stop the check-then-assign race. The closing of the four databases (`mDatabase`, `mMediaDatabase`, `mMVideoDatabase`, `customHomeScreenDatabase`) goes into a small static helper. Each close sits in its own try, matching the spirit of the existing `onDestroy` comment that one failure must not skip the rest. I leave the existing `onDestroy` body as it is.

For the search, `filterList` returns early while `dbList` or `listAdapter` is null, and I update its comment to say so. An early return alone would drop what the user typed. So after the UI thread sets the adapter, I read `edtTextSearch`, and if it is non-null and not empty, I apply `filterList` with its text. Empty text already means the full list, so skipping that case changes nothing.

A test should destroy the activity before the worker reaches the lock and check that all four databases end up closed, and that no `dbStore` is published. In the normal order, `onDestroy` should still do the closing. Calling `filterList` before the load must not throw. Text entered before the load should be reflected in the list once the adapter is set.